Shared-preference reads and writes, such as the logged-in flag stored after signup and cached notification credentials, go through a class named for CPU frequency metrics collection. That name hides what the calls do and misleads readers. These calls should go through a clearly named preference helper, with behaviour unchanged.

Today, once a flow state exists, SignupSubmitter writes USER_STATUS_LOGGED_IN as true through CpuFrequencyMetricsCollectorInitializer.putBoolean and then calls callback.onSuccess. The ordering matters because code run from the callback must already see the flag. Other signup and notification code uses the same object for putBoolean, putStringPref and getStringPref. Nothing is broken. The problem is that the owning name suggests metrics initialization, not preference storage. I'm pointing the import and every call site at PreferenceUtils with the same method names and arguments. I'm not wrapping the calls locally, because a wrapper would keep the misleading dependency alive underneath.

Every caller has to switch together, including NgpSignupGuest2RegisteredGuest and NotificationCredentialsRepository. I still need to search the project for remaining references to the old name. PreferenceUtils probably needs to use the same underlying preference file and keys as before, so values written earlier stay readable. A test should check that after a successful submit the logged-in flag reads true before onSuccess runs, and that stored credentials round-trip through the string pref.